Several identifiers in the model and GUI code are misspelled: the read-settings command property on the locale command, the model's resource-bundle accessor, and a business-month parameter. Because the misspellings appear in public getters and setters, they leak into callers and bean wiring, making the code harder to search and read. They should be spelled correctly everywhere without changing behaviour.

ReadLocaleCommand keeps a ReadSettingsCommand in a field named readSettingsConmmand. Its getter and setter carry the same misspelling, and so does the javadoc. execute() calls that command, takes the locale language from Settings, and falls back to the Czech default when the language is null or empty. I am renaming only the field, accessors and comments to readSettingsCommand and leaving the logic alone. The setter name defines the bean property name. This command is probably wired by Spring, since the GUI pulls commands from applicationContext, so any context XML or other code that sets readSettingsConmmand needs a look and must switch to the new name. If I miss one, wiring fails at startup, or the field stays null and execute() throws. I am not keeping a deprecated alias, because that would leave the typo in place.

The same cleanup fixes getResourceBunde to getResourceBundle, and every caller has to follow. It also renames curentBusinessMonth to currentBusinessMonth in BusinessMonthsPlanningListModel. That new parameter name shadows the field, so the assignment inside the method must use this.currentBusinessMonth, or it would quietly write to the unused parameter. A test should build ReadLocaleCommand through the renamed setter and check that an empty language still gives the Czech default.